Some screens need shared helpers that the utility class lacks today. They need to format a date as a full "yyyy-MM-dd HH:mm:ss" string and to know how tall the on-screen navigation bar is, so a centred popup can be raised above it. The service screen's QR code also needs saving to the phone's gallery, with a toast saying whether that worked.

The utility class has helpers like the one ending just above, which returns 0 on failure, but nothing for long date strings, navigation-bar height or saving a bitmap. Callers probably want these as static calls taking a Context or Activity. For the bar height I compare the display's real metrics with its ordinary metrics and take the height difference, clamped with Math.max to 0. Anything that is not an Activity gets 0, because the window manager is reached through the Activity. This measures only space below the window, which fits raising a centred popup. I use fully qualified names to avoid touching the imports.

For the gallery I use MediaStore.Images.Media.insertImage with a timestamped "ykxt_" title. Its returned URL is null on failure, which decides between the "图片已保存到相册" and "图片保存失败" toasts through ToastUtil.showShort. The date format is pinned to Locale.CHINA so digits never localise. A test should check the exact date string for a fixed Date, and that a non-Activity context gives 0.